The register result mapper no longer compiles against the reworked auth module. It still calls the old names for the auth config client, the IO scheduler and the loading effect. It needs to build again and behave as before: tag registrations with the client id, show loading while in progress, and run the call off the main thread.

Today RegisterResultMapper does the following. It reads the OAuth client id through usersRepository.authConfig.oauthClient and puts it in a singleton map under regoSource. It subscribes the register call on schedulersProvider.io. On Result.Empty it sends a bare ShowLoading(true). Elsewhere, AuthConfig now exposes the client as client, the schedulers provider's IO scheduler is ioScheduler, and the view effects live under SignUpViewEffect. So each of these references probably breaks.

The sibling LoginAfterRegisterMapper is being moved the same way (authConfig.client, SignUpViewEffect.ShowLoading). So I am renaming in place rather than adding compatibility aliases. This mapper reaches usersRepository through owner. That depends on CreateAccountPresenter exposing usersRepository as internal instead of private, which is part of the same work. Behaviour should not change: the same regoSource key and value, IO subscribe with main observe, and loading shown on Empty. A test should assert that the register params carry the client id and that Empty emits SignUpViewEffect.ShowLoading(true).